Broadcast action names such as "com.dalnono.prontoapp.signupCompleted" are typed as raw string literals in every activity that subscribes to or checks them. One typo silently breaks a subscription, and renaming an event means hunting down every copy. We want each event name defined in one shared place that all activities refer to.

In SignupActivity the literal "com.dalnono.prontoapp.signupCompleted" appears twice: once in the subscribeToProntoEvent call and again in onProntoBroadcast, where it is compared against anIntent.getAction(). Nothing ties these two copies together or connects them to whatever code sends the broadcast. If they drift apart, the dialog is never dismissed, and no compile error warns about it. The same pattern is repeated across LoginActivity, PreferenceBaseActivity, SendDTMFActivity, FileCategoriesActivity, XMPPItemBrowserActivity and ContactActivity.

I'll gather the action names as constants in a Broadcast holder inside Core. Core is already the service facade some of these activities use, so it is a natural home. Each literal becomes something like Core.Broadcast.signupCompleted. The string values have to stay exactly the same, because senders elsewhere probably still build intents with them; the senders need a look so they can switch to the constants too. Files that don't yet import Core need the import added. Intent extra keys such as the callID and contactPK strings stay as literals for now. A test should check that the signupCompleted broadcast still dismisses the progress dialog.